The code is full of explicit casts that are no longer needed. Examples are the casts on findViewById results in CustomDialog and elsewhere, on Window.getAttributes(), and on list elements that are already typed. They add noise and lint warnings. Remove them so the code reads cleanly, keeping behaviour the same.

In CustomDialog.initView, every findViewById result is cast by hand. contentTxt, titleTxt, submitTxt and cancelTxt are cast to TextView, and line is cast to View. Since findViewById is generic on its return type, the assignment target already fixes the type. That makes each cast redundant, and casting to View is pointless anyway. The same pattern shows up in SelfHarvestListActivity, in UIutils with the QR dialog's ImageView and the WindowManager.LayoutParams from getAttributes(), and in DataConversionUtils, where the BusinessArea cast on a typed list element goes away along with its now-unused import.

I am only deleting the casts. Every target keeps its declared type, so inference gives the same result and behaviour does not change. If a cast were hiding a wrong type, it would fail at runtime either way. I still want to make sure the project compiles against an SDK where findViewById is generic, or these stop compiling.

There is nothing new to test. A build, plus opening the dialogs to check they still bind their views and listeners, should be enough.